The customer list tests tap views in several inconsistent ways. A local helper calls performClick and then lets the looper run once, because ButterKnife takes only one click per frame. Other places call performClick directly on rows in the area popup and the search history. A new shop-detail test needs the same tapping. Every test should tap views one way, so that clicks are not dropped.

Right now CustomerListTest has a private click(int id) that finds the view, calls performClick, and then runs until(() -> true) so the looper advances past ButterKnife's one-click-per-frame guard. Two other taps skip that step and call performClick directly: the Tianhe row in the area recycler and the second history chip. Each is followed by an until on some condition, so they probably work. Still, they rely on no click having come in the same frame, and a later tap in the same frame could be silently swallowed. CustomerDetailTest now calls CustomerTestRun.click on views too, for example on tvAddTag.

So I move the tap, including its frame advance, into a shared CustomerTestRun.click(View). The local click(int) becomes a thin lookup that delegates, and the two direct performClick calls route through CustomerTestRun.click. I keep the id-based wrapper because most call sites pass ids. The behaviour to check is that the area filter still narrows the list to two rows and that tapping the history entry fills the search box with "药房" and shows 康宁大药房. Keeping the looper step inside the shared helper, not at each call site, means new tests can't forget it.